Branding packs for a service provider (its images and strings) can be registered as services, but the program's resource service only ever shows the shipped resources. Branded strings and images should replace the shipped ones with the same key as soon as the packs are registered.

Today the start method of the small activator in SIPCommunicator registers LibJitsi's ResourceManagementService under its class name, and then it is done. That service reads only the shipped property files. Nothing connects it to ImagePack or LanguagePack services, so branding such as the CDAP provider's has no path into the strings and images people see. The resource implementation is getting a method, watchPacks, that takes a BundleContext and listens for packs as they are registered and unregistered. The activator is the place that has both the service and the context, so I keep the service in a local variable, register it as before, and then call watchPacks on it.

LibJitsi's getter returns the interface type, so the call must sit behind an instanceof ResourceManagementServiceImpl check. Any other implementation is still registered but does not watch packs. The listener probably should also pick up packs registered before it starts. That is worth a look in watchPacks, along with whether unregistering a pack restores the shipped value. A test should register a pack after startup and confirm that its string or image wins over the shipped key.